When a project has a long title, the project screen's top app bar cuts the title off abruptly at the edge of its space. Users can't tell that the name goes on. The title should stay on one line but visibly show that it has been truncated.

In ProjectScaffold, the TopAppBar title is a Text showing session?.projectInfo?.title.orEmpty() with maxLines = 1. It sets no overflow, so Compose falls back to clipping. A long title is cut wherever it meets the navigation icon or the actions area, often mid-glyph, and nothing shows there is more. The actions here include ProjectToolActions, which probably takes up a good part of the width. That makes truncation likely on phones.

The smallest fix is to add overflow = TextOverflow.Ellipsis, which also needs the TextOverflow import. I'm keeping maxLines = 1 because a title that wraps would grow the bar's height. I'm also not reaching for marquee scrolling or a smaller font, since neither matches how other app bars behave. An empty title is unaffected, and short titles render exactly as before. A UI test could set a very long title and check that the text node reports visual overflow, stays on a single line, and that the action buttons are still shown.